The ActivityResultLauncher fields in ShoppingListFragment have names like startActivityForResult_SCANNER_REQUEST and startActivityForResult_SCANGO_SCANNER_REQUEST. These names sound like the old startActivityForResult call and repeat request-code constants. They do not say which screen each launcher opens. Other screens, such as the dashboard and the basket, have the same naming problem. The launcher fields should get short camelCase names that describe their purpose, so the code reads naturally and is easier to maintain. Behaviour must not change.

The fragment registers two launchers as field initializers, because registration has to happen before the fragment is created. Each callback forwards the result to getActivityResult with SCANNER_REQUEST or SCANGO_SCANNER_REQUEST. startScannerActivityForResult launches ShoppingListScannerActivity through the first launcher. startScanGoArticleScannerActivityForResult launches ArticleScannerActivity through the second. The field names glue the legacy API name to the constant name, and that hides what each launcher is for. I'm renaming them scannerLauncher and scanGoScannerLauncher. DashboardActivity gets appSettingsLauncher and BasketFragment gets selectArticleLauncher, scanArticleLauncher and selectQuantityLauncher, so the naming is consistent across the project.

I could also drop the request-code constants and handle each result directly inside its own lambda. That would be a behavioural refactor of getActivityResult, though, so I'm keeping it out of this pure rename. The registrations, the request codes passed through and the launch calls all stay as they are. Only the identifiers change. The fields are package-private, so before renaming I still need to search the project for any other references to the old names, such as tests or sibling classes in the same package. A compile is the main check. A useful test would launch each scanner and confirm that the matching request code still reaches getActivityResult.